The login screen leaks resources. The delayed third-party login uses a one-shot Timer whose thread is never stopped after it fires. The loading dialog field keeps pointing at the activity after it is destroyed. Both should be cleaned up once they are no longer needed, so finished or rotated login screens do not linger in memory.

Right now, after parsing the third-party account, LoginActivity builds a TimerTask that calls aa.a().a(...) and schedules it on a new Timer with a 2000 ms delay. Nothing ever calls cancel() on that Timer, so its background thread stays alive after the one task has run. The fix I want is the same pattern GosForgetPasswordActivity already uses. I declare the Timer as a final local before the task and call timer.cancel() inside run() once the login call returns. I prefer that to keeping the Timer as a field and cancelling it in onDestroy, because the task fires once. One case to note: if the activity is destroyed within the two seconds, the task still runs, and this change does not address that.

The loadingDialog is built with this as its context, and onDestroy currently only tears down wxApi. I set the activity as the dialog's owner right after creating it. In onDestroy I null the field only when getOwnerActivity() is this, so a dialog owned by some other activity is left alone. A test should check that the dialog's owner is the activity, and that after destroy the field no longer holds the dialog.